The analytics helper class in androidx.compose.animation.core and its methods have opaque names like d0_2.a0 and d0_2.R. Calls such as the roaming settings screen-view log are unreadable as written. Call sites should state what they do, such as logging a screen view or event, so maintainers can follow the analytics code.

In RoamingSettingsListActivity.onCreate, after setContentView, the code calls d0_2.a0(this, "Settings - Roaming"). That call is analytics: it records the screen name, and BaseFragment uses the same method with a message. The class and method names give no hint of this, so anyone reading the roaming screens has to go to the helper to learn what runs. The fix is a rename. I'll name the class AnalyticsHelpers and give the methods names that match their use: a0 becomes logScreenView, R becomes logEvent, b0 becomes setCardUserProperties, and P and O both become openHelpArticle. I'll keep the arguments and call order exactly as they are, so behaviour stays the same.

Every import and call site has to be updated together or the build breaks. That covers Kotlin imports and fully qualified Java calls. It also covers BaseFragmentNavigationController, which builds an instance as animationState, so the class must still be instantiable. P and O take different parameters, so they will probably become overloads of openHelpArticle, and I still need to check that neither resolves ambiguously. No new test is needed. A build plus a check that the screen-view event still fires with "Settings - Roaming" should be enough.